The domain DI module no longer matches the rest of the app. Several types it registers or asks for have been renamed or moved: the settings provider, the news source, the database handle, the detail and search trackers, and the state provider. Other modules now request the new types. For example, the search view model asks for the search tracker from the `app.search` package, and the data module registers `app.news2.NewsRepository`. As things stand, lookups fail when the graph resolves. The domain module should build and register its definitions under the types that consumers and providers now use, so the app starts cleanly.

The domain module builds each definition by pulling dependencies from the scope by class. `State` is a factory that reads the current settings from a `SettingsProvider` and passes them on. `StateProvider` is a singleton that takes the provider and a `State`. The two page loaders take a `NewsSource`. `SubscriptionRegistry` and the detail `InvalidationTracker` both take a `Database`. A second, package-qualified `search.InvalidationTracker` takes a `SearchApi`. Every singleton is queued for eager creation only when `module._createdAtStart` is set.

The problem is that the classes named here no longer line up with the rest of the graph. The data module now registers `app.news2.NewsRepository` where it used to register `NewsSyncer`. The app module's view models ask for `StoreDispatcher`, `SubscriptionRegistry`, `StoreController` and `app.search.InvalidationTracker`. Settings come from `AppPreferences`, and its `get()` yields `Prefs`. Each `scope.a(...)` call fails at runtime if no definition exists for the requested class. The `Unit` import also has to come from `kotlin` rather than `c7`.

I will retarget each registration in place and keep the module's structure unchanged. I considered leaving the old types registered and adding bindings that alias them to the new ones. That would keep two names for the same thing and hide which one consumers should use. Since the consumers have already moved, a direct swap is simpler.

Here is the mapping. `State` reads from `AppPreferences`/`Prefs`. `MainFeature` takes the place of `StateProvider`. The page loaders take `NewsRepository`. `SubscriptionRegistry` and `StoreDispatcher` take `NewsUseCase`. The search tracker is keyed and built as `app.search.InvalidationTracker` over `SettingsRepository`. The dark-theme flag handed to `State` is read from `Prefs.notifyEnable`. I still need to check the `Prefs` definition to confirm that this field really holds the theme choice, because the name suggests notifications. If it does not, the field read must be corrected before this lands. `fontSize` and `theme` are read as before, and the argument order noted in the comment stays the same.

Two edge cases matter. `MainFeature` is a singleton and `State` is a factory, so the `State` it receives is fixed when the singleton is first created. Later settings changes produce separate `State` instances, as the existing comment says. Also, the search tracker and the detail store are both tracker-like. The search class keeps its fully qualified name to make clear it is a separate definition keyed by a different class, so I will update that comment to point at `StoreDispatcher`. The `createdAtStart` handling remains the same for every singleton.

Other places need to move in step. In the app module, the view-model lookups must use the same classes I register here. In the data module, `NewsRepository` must be the class the page loaders pull. Someone also needs to confirm that `NewsUseCase`, `SettingsRepository` and `AppPreferences` each have a definition reachable from this scope, probably in the data or settings modules.

A test should load all the modules together and resolve every type this module registers, plus every view model in the app module, so that any class missing from the graph fails loudly. It should also check two things. First, two requests for `State` return distinct instances while `MainFeature` stays one instance. Second, a `State` built from a known `Prefs` carries the expected `fontSize`, `theme` and dark-theme values.